The code around the custom-control classes produces a steady stream of compiler and IDE warnings. There are unused local variables and imports, and casts that do nothing. Several places build a JCCFException and then drop it without throwing it, which misleads readers into thinking an error is raised there. This noise hides warnings that actually matter and makes error paths harder to follow. I want these classes cleaned up so they compile without these warnings and read clearly, with behaviour left exactly as it is today, including what gets logged, thrown or returned on failure.

JCCFControl has several of these warnings. getVersionInfo declares a `ret` string that nothing uses. setUsedControl checks that `e2`'s class equals JCCFException and then casts `e2` to JCCFException before wrapping it in the JCCF016 exception. unZip already calls the four-argument constructor with a plain Throwable `t`, so that cast adds nothing. setUsedControlEventDispatching casts `customcontrol` to JCCFControlI before calling `init(context)`, which is probably its declared type anyway. memoryProtocol divides long memory figures by `(long) 1000`, and a plain `1000` is promoted to long, so every printed value stays the same. The `100 * ... / runtime.maxMemory()` term is left alone. unZip also assigns to a local only so it can throw it on the next line.

The riskier cases are the exceptions that are constructed but never thrown. In callMethod(String), the error branch logs, assigns a new JCCFException to `ex`, logs "END ... null" at debug level, and then apparently returns. Before I drop that assignment I need to confirm that `ex` is not read further down the method. If the declaration of `ex` is then unused, it should go too. The sibling classes have the same pattern. JavaControl and WinControl call `new JCCFException(...)` as a bare statement after logging in setProperty. JCCFWinControl builds one in its getPluginPath fallback and never uses it. Deleting these is only behaviour-neutral if the JCCFException constructor has no side effects, such as logging or recording itself somewhere. That constructor still needs a look before I remove anything. If it does have side effects, these calls stay.

The rest is mechanical. JCCFWinControl has a JCCFException import used only by that getPluginPath exception, and an unused `splitlogfile` local. JCCFAppletContainer has temporaries used only once, `abspath` and `results`. JCCFType casts null and the `xmlValue` string to their own types. XMLUtil has unused `node` variables, redundant `(Node)` casts on `item(i)`, and a stray double semicolon. I prefer deleting this dead code over adding suppression annotations, because suppression would keep the misleading "error created here" code in place.

Since nothing should change observably, tests should pin the current contracts. A failing callMethod(String) returns null and throws nothing. unZip throws a JCCFException whose cause is the original Throwable. setUsedControl wraps a JCCFException from the control as the cause of the JCCF016 exception. setProperty in JavaControl and WinControl returns normally after a failure. The memory log line reports the same numbers. getValueFromXML returns null for null input and the string unchanged for STRING.